On the brochure search screen, the clear button next to the search field and the "Clear history" footer do nothing when tapped. Clearing the search text should bring the recent searches back. Tapping the footer should empty the recent-search history, as the screen suggests.

In onCreate, BrochureSearchActivity wires up the search input and then calls showRecentSearches(), but clearButton and footer never get a listener. The existing test works around this by calling searchViewHolder.onTextCleared() directly, deleting from the table and calling refreshResults(). Its comment says that sequence is "what MultiActionClickListener case 1 does". The shared click listeners already exist in app.callbacks. MultiActionClickListener probably handles the clear-history action when given the activity and case 1. MultiActionClickListener2 probably dispatches text clearing to the SearchViewHolder. So I'll attach MultiActionClickListener2(1, searchViewHolder) to clearButton and MultiActionClickListener(this, 1) to footer, rather than writing inline anonymous listeners that duplicate that logic. I still need to confirm that case 1 in each class does what the names and the test comment suggest.

The test should drive the real buttons with performClick. After clicking clearButton, the search input should be empty and filterPanel should be visible. After clicking footer, the recent list should be empty. The order matters, because clearing the history must still leave the recent panel state consistent. The same test file also stops using the removed PREVIEW_ACTIVITY constant and compares against BrochureTemplatePreviewBeforeEditActivity's class name instead.